The search-image history screen looks up its back button and title in the shared header by ID and uses them directly. If the inflated layout lacks either view, the screen crashes on open. It should still open, with a missing header part simply skipped.

In initEvent, the search-image history screen calls findViewById<TextView> on the binding root for R.id.iv_app_com_back and R.id.title_text. It then calls setThrottledClickListener and sets the text "搜图记录" on the results without any null check. findViewById returns null when the ID is missing from the inflated hierarchy, so a layout without the shared header probably turns that call into a crash on open. The fix is a safe call on each lookup, so a missing view is skipped and the rest of initEvent still runs, including the refreshLayout load-more wiring.

I considered failing loudly or checking the layout up front. Other header-using activities are getting the same safe-call treatment on their header lookups, so one consistent guard is the simpler choice. The catch is that a missing back button now fails silently. A test should open the screen with a header-less layout and confirm there is no crash and that refresh and load-more still attach.